In editor mode, a newly saved detection rule should be able to go back to the lab through the check-in wizard. Today the core kinds (detection rules, the expressions they evaluate, port lists) are not covered by any source control plugin, so their check-in cannot be offered. The import-and-rule-authoring job test should prove that it can.

The import-and-rule-authoring test already saves a detection rule and reads back its properties page, checking the escaped values and the selected target rule. What it does not check is that the rule can be checked in. Because no source control plugin is registered for detection rules, detection expressions or port lists, the check-in wizard has nothing to list for them. I am adding a core plugin and registering it in GlobalPlatformHook. The lab's groups have no lists for these kinds, so that plugin has to list, scan and mark them itself.

For the test, I read the objectType and objectIDs from the checkInObjectType and checkInObjectIDs script values on the saved page instead of hard-coding them. That way the assertion follows whatever the page really offers. I then open CheckInWizard.screen with those values. It should show the ready-to-check-in message key and the rule's name, "s24 detection rule". If the find fails, the assertion prints the whole page to help with debugging.